The data binding class for the emoji level dialog layout has no fields for its views. Code that uses the dialog can't reach the emoji image, the emoji name text or the recharge text through the binding. It has to look them up by hand, which defeats the point of binding. Each id'd view should be a non-null field.

Right now DialogEmojiLevelBinding is only an abstract ViewDataBinding subclass. Its protected constructor takes the binding component, the root view and the local field count and passes them to super. Its own class comment promises that each view with an id is a final, non-null field, but none exist. So callers have nothing typed to touch. The same gap is in the other binding classes I'm fixing alongside it, such as the shortcut-phrase items and the wechat dialogs.

I'll add three public final @NonNull fields: ivEmoji as an ImageView, and tvEmojiName and tvRechange as TextViews. The constructor takes them as extra parameters and assigns them, matching the pattern used in the sibling bindings. I'm keeping fully qualified android.widget types here rather than adding imports. Because the constructor signature changes, the concrete implementation class that calls it probably has to pass the three views, found by their ids, and that still needs a look. A test should inflate the layout and check that each field is non-null and of the expected widget type.